The confirmTip method in EXPOSWorkflowImp is harder to read than it needs to be. It copies the inherited workflow context into a local variable that does nothing except shadow the field. It also stores the parsed workflow entry ID in a variable named `lg`. Tidy the method so its names say what they hold, without changing how tips are confirmed.

Right now confirmTip assigns `this.context` to a local `WorkflowContext context` and then puts that local into transientVars under "context". The local is the same object as the inherited field, so the only effect of the assignment is a shadowing variable, plus an import that exists just to declare it. If I drop the local, the bare `context` in the put call resolves to the field from BasicWorkflow, which is the same reference as before. The import of WorkflowContext then has no other use in this class, so it goes too. I'd still check that nothing else in the file refers to that type before deleting the import.

The other part is the `long lg` that comes from parsing the "wfid" argument. It is passed to expStore.findEntry, getWorkflowName and expStore.findCurrentSteps, and a name like `entryID` makes clear that all three calls use the workflow entry's ID. This is a rename only, and the null checks on wfID and entry stay as they are. Apart from the unused import, nothing outside the method is touched, so a test only needs to confirm that transientVars still gets the same "context", "entry", "descriptor" and "currentSteps" values.